The sleep-beans file transport screen locks itself after the first eh601 data broadcast it receives, even when that broadcast is not the cmd 78 reply it is waiting for. If any other command arrives first, the real left/right values are never handled. Only a genuine cmd 78 reply should count.

Right now the receiver sets dataReceived to true as soon as it is past the early-return guard, before it even reads the "data" extra. From then on every later broadcast returns immediately. So a null payload, a payload shorter than 18 bytes, or a valid frame whose byte 3 is some other command uses up the one chance. The cmd 78 reply that carries the left (byte 13) and right (byte 17) values is then ignored. The field's doc comment claims this is intended, but it is exactly the bug.

The fix is to set the flag only inside the cmd == 78 branch, before left and right are read. Unrelated broadcasts then pass through and are skipped until the right reply arrives. The 18-byte length check stays as it is, so index 17 stays in range. I also need to reword the field comment. A cmd 78 reply whose values are zero still sets the flag, so that path keeps its current one-shot handling, which I should look at separately. A test should send a non-78 frame and a short frame first, then a cmd 78 frame, and check that the cmd 78 frame is handled.